The code that computes today's call statistics, productive calls, total calls, ratio and percentage, is hard to read. Its local variables have cryptic names like pn, pc and td. The query strings carry misspelled names. The result object is a local variable named exactly like its class, TCPCCall, which makes every line using it look like a static call. The counts are also turned into doubles by parsing a string. I want this method to read clearly, with descriptive names and a plain numeric conversion. Behaviour must stay exactly the same, so the dashboard figures do not change.

Right now getTCPCall creates a TCPCCall object and stores it in a local variable that is also called TCPCCall. It runs two raw queries against TABLE_ORDER. One counts rows with ORDER_TYPE = 1 whose order_time, converted from milliseconds to a local date, falls on today. The other counts rows with ORDER_TYPE = 0 on the same day. The counts go into pn and pc by way of Double.parseDouble on the string form of cursor.getCount(). The method then sets the productive call, sets the total as pn + pc, and stores that total in td. It throws an ArithmeticException when td is 0, and otherwise computes ratio and percentage. Any exception falls through to the catch, which zeroes all four fields.

Nothing is broken in the arithmetic. The trouble is readability. With a local named after its class, a line like TCPCCall.setRatio(ratio) reads like a static method, and a reader has to check the declaration to see that it is an instance. The names pn, pc and td say nothing about productive calls, zero calls or the total. SelactQuery and SelatqQuery look like typos of "select query" and don't tell the two queries apart. Parsing a string to get a double from an int is a roundabout conversion that suggests some formatting concern that isn't there.

My plan is to rename and change nothing else. The local becomes tcpcCall. pn, pc and td become productiveCalls, zeroCalls and totalCalls. The queries become productiveQuery and zeroCallQuery, so each name matches the comment above it. The count conversion becomes a plain (double) cast, which is autoboxed into the Double local variables. I could also merge the two queries into one grouped COUNT, or stop using Double for counts. I'm not doing either here, because that would change the shape of the method and make the result harder to compare with the current output. Related renames elsewhere in the codebase follow the same spirit: state becomes saved in the sync job service, mStrID becomes mCallTypeIdList, and the SharedP setters get proper parameter names. Each is a local or parameter rename only.

For edge cases I need to keep the zero-total path the same. totalCalls is a Double and is compared to the int 0, so it unboxes the same way td did, and the explicit throw still sends that case to the catch that sets everything to 0.0. The comment about division by 0.0 giving NaN stays true and still explains why the throw exists. Because the catch covers every Exception, any other failure inside that block still zeroes the fields just as before. The cursor handling, the SQLiteException and IllegalStateException catches, and the log tags and text prefixes all stay as they are. Only the variable names inside the logged values change.

Outside this file, I should search for anything else that still refers to the old names. Since they are all method-local, I expect no callers to be affected, and the method signature and return type stay the same. Callers that read the returned TCPCCall should see identical values.

A test should fix the observable results. Insert three orders with order type 1 and one with order type 0, all timestamped today. It should then assert productive call 3.0, total call 4.0, ratio 0.75 and percentage 75.0. A second case, with no orders today or only orders from an earlier day, should assert all four fields are 0.0. A third, with only zero calls today, should give productive 0.0, total as that count, and ratio and percentage 0.0 through the normal path rather than the catch.